The XML parser's getDomElement now returns the whole parsed document rather than an Element. The notifications adapter still stores that result as an Element in its two dare lookups, so the project no longer builds. The adapter must accept the document and still find the "dare" elements in the response.

In both dare lookups, the adapter builds an XMLParser, calls getDomElement on the response string, stores the result as an Element, and calls getElementsByTagName("dare"). Only a result with exactly one dare element is used; zero or several are ignored. Since the parser now hands back a Document, those assignments no longer compile. Document also has getElementsByTagName, and it searches the whole tree, so the NodeList, the count and the exactly-one rule stay the same. Only the declared type of elem changes.

I write org.w3c.dom.Document in full instead of adding an import. The file probably already uses another type named Document, and a plain import could clash with it. That still needs a quick check. Any other caller of getDomElement across the project needs the same change. A test should feed responses with zero, one and two dare elements and confirm that only the single-dare case is acted on.